The data-binding class for the contact search screen marks its view fields and its inflate and bind parameters with annotations named `e.n0_2` and `e.p0_2`. From those names it is unclear what they mean. Kotlin callers, lint and anyone reading the code cannot tell which values are guaranteed non-null and which may be null. I want this class, and the other binding classes in the app module, to use the standard AndroidX NonNull and Nullable annotations in the same places. Nullability should then be clear and checked by tools, with no change to runtime behaviour.

ContactSearchBinding holds three final view fields: searchEdit, contentFrame and titleView. Each carries `@e.n0_2`. The static inflate overloads are marked the same way on their return type and on the LayoutInflater parameter. The optional root ViewGroup and bindingComponent parameters carry `@e.p0_2`. The bind overloads use `@e.n0_2` on the View and `@e.p0_2` on bindingComponent. The usage pattern suggests the first means non-null and the second means nullable. Still, the names say nothing about that, and I cannot rely on lint or the Kotlin compiler recognising them as nullability annotations. If they don't, Kotlin callers get platform types and lose null checks.

The fix is to swap each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, in exactly the same positions. I will write the fully qualified names inline rather than adding imports. That keeps each edit local to the annotation site and avoids any clash with whatever the `e` references resolve to. It also makes the replacement mechanical across many generated-style binding files. I still need to check that androidx.annotation is on this module's compile classpath; it probably is, since ViewDataBinding depends on it.

The mapping has to be preserved precisely. Every `n0_2` becomes NonNull and every `p0_2` becomes Nullable. I should not reinterpret any parameter; root and bindingComponent stay nullable. The bind overloads have no return annotation today, so I will leave them unannotated rather than invent a contract. The @Deprecated markers, the comments, and the inflateInternal and bind calls with R.layout.fragment_contact_search stay as they are. The same applies to the four-argument inflate.

This is not a one-file job. ImBinding, FragmentAddBankCardBinding and FragmentChatUserInfoBinding use the same pair of annotations on their fields and inflate/bind methods. FragmentChatUserInfoBinding also uses them on the setResult parameter and the getResult return. All of these need the same treatment. In some files @Deprecated comes after the nullability annotation, which is fine either way. Once every binding class is converted, I should look at whether anything else still refers to the `e` annotations before considering them unused.

For verification, the module should compile and a search should find no remaining `e.n0_2` or `e.p0_2` in binding classes. A small Kotlin usage check is worth pinning down. Calling ContactSearchBinding.inflate(inflater) should yield a non-null type, so using searchEdit needs no safe call. Passing null for root or bindingComponent should compile, while passing null for the inflater or the View in bind should be flagged.